In the report controller, the Content-Disposition header for non-IE browsers is built inside a redundant extra pair of parentheses. That makes the line harder to read than the IE branch beside it. The header value must stay exactly the same so Thai filenames still download correctly.

In the non-IE branch, the controller calls response.addHeader with "Content-Disposition" and a value that joins ContentDispositionType, "; filename=\"", the Q-encoded filename from MimeUtility.encodeWord with "+" replaced by "%20", and a closing quote. That whole expression sits inside one outer pair of parentheses. Java evaluates the concatenation the same way with or without them, so they only add noise to an already long line. I'm dropping that outer pair and nothing else.

There is no behaviour change here. The leading "" + stays, and so do the "utf-8"/"Q" arguments and the replaceAll call. The UnsupportedEncodingException handling is untouched. Nothing else needs to move. A test, if one exists, should pin down that a Thai filename requested by a non-IE user agent still yields the identical Content-Disposition header string as before.